The configuration loader in Config is hard to read and review. Its load method takes a parameter called b, and the local strings that hold each manifest property are named property, property2 and so on up to property12. A reader has to trace every use to learn which setting each one holds. There is also a dead check that sets minimumDelay to zero when it is already zero, and a hex-style parity test on the translate-table length. I want load cleaned up so its intent reads directly, with no change to how any setting is parsed or applied.

Today load(boolean b) reads a series of Glu-* properties. When b is false it first handles the block of settings that only make sense on first load: the notify and cheats flags, the Nokia network offset, the left and right key offsets, the left, right and back key codes, softkey reversal (which swaps Screen.leftKeyCode and Screen.rightKeyCode), and the screen mode, which maps "portrait" to 1 and "landscape" to 2 on Framework.screenMode. After that it always reads the idle threshold, thread yield, minimum delay, refresh delay and translate table. The comment already says a true argument means a reload that skips the key, softkey, screen-mode and network block. So the parameter's real meaning is "reload", and I will name it that.

Each property is read into a final local with an assign-in-condition pattern, and the names property through property7 plus property12 say nothing about what they hold. I will rename each one after its key: networkOffsetText, leftKeyOffsetText, rightKeyOffsetText, leftKeyCodeText, rightKeyCodeText, backKeyCodeText, screenModeText and translateTableText. The "Text" suffix marks the raw string, as distinct from the parsed field it feeds. It also avoids clashing with fields such as leftKeyOffset or with the local leftKeyCode used in the softkey swap.

I considered going further and pulling a small helper for the repeated "read, null-check, parseInt" shape. The code itself invites it. I am holding back because every site assigns to a different target, some of them fields on Screen, and the aim here is readability with zero change in behaviour. Renames keep the control flow line-for-line identical, which keeps this easy to review. The assign-in-condition form stays for the same reason.

Two small cleanups go along with the renames. After minimumDelay is parsed, the code has "if minimumDelay == 0 then minimumDelay = 0", which does nothing. It looks like a copy of the refresh-delay fallback to 50 with the default lost, but I will not guess at a different default, so I simply remove it. The parity test on the translate table, (n & 0x1) == 0x0, becomes (n & 1) == 0. That is the same check written plainly, and it matches the comment that the table is used only with an even number of entries.

Edge cases stay exactly as they are. parseInt on a malformed key-code or offset still throws out of load, just as before. An empty translate table is still skipped. An odd-length table, or a parse error inside the try, still leaves Game.translateTable unchanged. A refresh delay of zero or a missing one still becomes 50. Nothing outside this method needs to change, since a parameter rename does not affect callers. Any caller that passes true or false positionally keeps working, though it is probably worth checking the call sites so their meaning matches the new name.

A test should load a set of properties with reload false and with reload true. It should check that the key codes, offsets and screen mode are set only in the first case, and that the delays and translate table are applied in both. It should also cover the softkey-reverse swap, a minimum delay of zero staying zero, a refresh delay of zero becoming 50, and an odd-length translate table being ignored.